The convenience overloads of showInputAltitudeDialog, and of the matching dialog helpers in the other unit panes, store the delegated call's result in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the result directly, with unchanged behaviour.

In AltitudePane, the four-argument showInputAltitudeDialog calls the five-argument overload with Accessor.getUnit(altitude) and puts the result in altitudeValue before returning it. The three-argument version does the same with Altitude.ZERO. Neither local is read anywhere else, so it only adds lines and hides how plainly these methods delegate. I will return the delegated call directly. Arguments, evaluation order and the null-on-cancel result of the full overload all stay the same.

The same pattern shows up in AnglePane, AccelerationPane, AreaPane, DepthPane, DecibelPane, AngularRatePane and NavyAnglePane. TimePane and SpeedPane have it too, including inside the OK branch, so I will clean those up together for consistency. Other panes probably need the same check. No new test is needed, since behaviour does not change. An existing test, if there is one, should still confirm that the convenience overloads return exactly what the full overload returns.